When I tap the schedule switch on a thermostat's details page, the thermostat is not really handed back to its schedule. The mode it ends up in does not match what the app treats as following the schedule. Once I sign out, sign back in and reopen the thermostat, the page should show the switch on, say it is following the schedule, and hide the cancel-hold button. The thermostat should then keep running its program after a fresh session.

Right now, turning the schedule switch on leaves the hallway thermostat with scheduleStatus 1 but opMode 0. The existing test in ThermostatJobTest accepts that. It also only goes back and reopens the details activity, so it never checks what a freshly loaded session makes of that state. The mode value the rest of the app reads as "on the program" is probably 4. A thermostat left at 0 probably looks off, or held, once its state is read back from the device, so the schedule label and cancel-hold button are probably wrong after a sign-in. I want resuming the schedule to send the schedule mode (4) together with scheduleStatus 1, not just flip the status flag. The page then needs to derive its label and hold button from that combination.

The test should pin down the end-to-end path. After the tap it should wait for opMode 4, scheduleStatus 1, the save, and for outstanding work to settle, so nothing is still in flight when the session ends. Then it should sign out through the drawer item on MainFragment, confirm the dialog, and wait for the next activity. After that it reopens the hallway details with the current state and asserts three things: the switch is checked, tv_schedule reads the following_schedule string, and btn_cancel_hold is not shown. The second tap still has to turn scheduleStatus back to 0. The hallwayDetails helper probably needs a variant that accepts the state, and the code that builds the page on sign-in still needs a look.